Three GUI test classes each keep a private copy of the same helper that reads a JTable row's cell texts. The copies have already drifted: two cast each cell to String, and one uses String.valueOf. The helper should live once, next to the other shared Swing test helpers, so every test reads rows the same way.

Right now ComparisonTest, ReportsTest and PlanTest each declare a private static row(JTable, int). It loops over getColumnCount and collects getValueAt for the given row. ReportsTest and PlanTest cast each value with (String). ComparisonTest instead wraps it in String.valueOf, which handles non-String cells and turns null into the text "null" instead of leaving it null. I'll move one static row helper into SwingDriver, package-private like its other helpers, and use the String.valueOf form because it is the more tolerant one.

For cells that really are Strings the result is identical, so ReportsTest and PlanTest should not change behaviour. The difference is that a non-String cell now gives its text where the cast would have thrown. Each test class has to drop its local copy and call SwingDriver's version, probably through a static import that still needs a look, and then drop any JTable or ArrayList imports that are no longer used. The existing row assertions in those three tests are what pin this down, and they should pass unchanged.